PermissionUtil no longer compiles. Its imports point at short package names (interceptors, logging, permissions) that do not resolve in this project. The same problem affects other screens. It should build against the permission library and the app's own logging and interceptor classes that the project actually uses. Runtime behaviour must not change: skip the request when already granted, log on denial, and report grants to the callback.

Right now the request helper calls PermissionChecker.isGranted and PermissionChecker.with, passes a PermissionDeniedListener, and logs through Logger.e. None of those packages exist. The project's permission library is XXPermissions. Its callback type is OnPermissionCallback, and the shared interceptor lives in app.interceptor. Other screens such as ChangeCodeActivity and MineFragment are moving to the same imports, so I'm matching them rather than adding a wrapper or alias package. A wrapper would only hide the mismatch and leave two names for one thing. The API shape already lines up. isGranted, with, permission, interceptor and request are named the same, and onDenied(List, boolean never) keeps its meaning.

For logging I'm switching Logger.e to DebugLog.e. DebugLog is probably in the same package as this class, since no import is needed, but I still need to confirm that. I also need to confirm it actually has an e method, because ChangeCodeActivity calls DebugLog.error. The early return stays as it is: when everything is granted, the callback gets the full list with all=true, and a null callback is tolerated. A test should check that path, plus a denial with never true and with never false, to make sure each logs the right message and nothing crashes.